The voice changer view model takes a generic delegating holder for its creations repository. To save a generated job, it has to reach through that holder and cast it to the edit-model repository. The view model should depend on the repository it actually uses, so saving a job doesn't rely on an unchecked cast that can fail at runtime.

Right now VoiceChangerFragmentViewModel declares creationsRepository as a DelegatingHolder. When changeVoice returns Result2.Success, it casts creationsRepository.delegate to EditModelRepository and calls saveModel(job). Only after that does it update uiStateFlow with isSubmitting false and the generatedCreationId. The cast hides the real dependency from the constructor signature. If the holder wraps something else, the cast throws a ClassCastException after the job has already been created. One alternative is keeping the holder and checking the delegate's type, but that only moves the failure somewhere else. Typing the constructor parameter as EditModelRepository makes the requirement explicit and drops the cast. MusicGeneratorViewModel has the same pattern and gets the same fix.

Whatever builds this view model, probably the DI or factory wiring, still needs a look. It has to pass an EditModelRepository instead of the holder. Any test that constructs the view model needs the same update. A test should pin down that a successful changeVoice calls saveModel with the returned job before generatedCreationId is exposed, and that isSubmitting ends up false.